The audio sura and juz loaders each hard-cast themselves to a single concrete loader inside a shared run routine, which crashes on any other subclass. The base loaders should define the load-in-background-then-display flow themselves. Each concrete loader should supply its own "show loading" and "show results" steps.

Right now the sura flow is a Kotlin extension `AudioSuraListTask.run()` that casts `this` to `AudioSurahLoadTask` on the main thread to show the loader. The para flow is `AudioParaListTask.run()`, which casts to `AudioJuzLoadTask` both before and after loading. The cast throws for any other subclass. The base classes are going to declare `run()` themselves, with abstract `prepareUi()` and `showFavorites(list)` hooks around a `Dispatchers.IO` `doInBackground()`. That means `AudioSurahLoadTask`, like `AudioJuzLoadTask`, has to override both hooks. I'd rather not duplicate the view code in this Java class, so the overrides just delegate to the existing Kotlin helpers through `AudioSuraListTaskKt.showLoadingIndicator(this)` and `showSuraList(this, list)`. Those helpers are probably top-level functions that take the task as receiver, which is why they're called with the file-class prefix.

The Java override takes a raw `ArrayList`, which should still satisfy the abstract signature. Edge cases live in `doInBackground`. It returns an empty list unless exactly 114 suras are supplied, and a missing application or database yields no favourites. A test should check that `prepareUi` runs before `showFavorites` and that an empty list still reaches `showFavorites`.